The music landing screen still talks to the music player through the old calls: it reads "now playing" and the queue, registers and unregisters itself as a listener, and asks whether the player is shown. The player is being reworked into one process-wide music manager with a shared listener mechanism, and its playlist and player-state accessors change. The landing fragment has to follow that so it builds again and keeps its behaviour: the now-playing action, playlist visibility on tablets, opening the player on phones, and listening only while resumed.

Today the fragment touches the music manager in five places. The now-playing click starts the library when getNowPlaying() is null and then opens MusicPlayerActivity_. The tablet refresh decides playlist visibility by comparing the selected artist and album against getQueue(). onPlayerChanged shows actionNowPlaying when the queue is not empty. onResume and onPause call addListener and removeListener. The artist click opens the player on phones unless isPlayerShown() is true. All five use the manager's old surface, which the rework replaces.

The new MusicManager extends ListenerRegistry, so registration goes through its add and remove rather than addListener and removeListener. The queue is exposed as the playlist, so getQueue() becomes getPlaylist() for the artist/album comparison and the isEmpty check, and isPlayerShown() becomes isPlayerExpanded(). Sibling fragments (MusicListFragment, AbstractMusicListFragment, MusicLandingFragment) move the same way, so I am renaming call sites to match, not adding adapters or keeping the old names alive as aliases. That keeps one vocabulary across all fragments sharing the manager.

The now-playing click is the spot needing care. The old check asked whether a track was current. The new check asks whether getPlaylist() is null. MusicLandingFragment is to do the same job with getCurrentTrack() == null. I still need to confirm whether getPlaylist() can return null and, if it cannot, whether the current-track check is what this click should use. Otherwise playLibrary may never run when the queue is empty. The other calls keep their conditions: visibility still requires a non-null selectedArtist, and the tablet branch in onPlayerChanged still calls refreshContent.

The listener lifecycle stays as the comments describe. Register in onResume and then run onLibraryChanged and onPlayerChanged to catch up on missed changes, and unregister in onPause. A test should pin down four things. A paused fragment gets no player callbacks. Resuming refreshes actionNowPlaying from the playlist's emptiness. Tablet playlist visibility follows the playlist's artist and album names. On a phone, an artist click opens the player only when it is not expanded.